MapKeySet, an ImmutableSet subclass, names two of its overridden methods with unclear identifiers. Its iterator() delegates to one of them, so the code is hard to read. These overrides should carry names that say what they do, the copy-into-array and unmodifiable-iterator operations, so the class is easier to follow and maintain.

MapKeySet overrides two methods whose names, oO0OOOO0 and oO0OoO_3, say nothing. The first takes an offset and an array and returns this.list.copyIntoArray(offset, array). The second returns this.list.listIterator(0) as an UnmodifiableIterator, and iterator() simply calls it. The bodies already show what each does: one copies into an array, the other iterates without allowing changes. I rename them to copyIntoArray and unmodifiableIterator to match, which also lines them up with the copyIntoArray call already made on list. I leave the bodies alone and only update the call inside iterator().

These are @Override methods, so the names in ImmutableSet, or wherever they are first declared, probably have to change too. So do any sibling subclasses and callers. Otherwise the annotation fails to compile or the dispatch quietly breaks. A test should check that iterating a MapKeySet and calling toArray still return the list's elements in order.